Two problems on the parent fees screens need fixing. When a parent pays through Worldline, the amount sent to the gateway can be one paisa short of the total shown on the pay button; a total of ₹1024.1 should reach Worldline as 102410 paise. Separately, if the fee-details request answers without a fee list (for example, status false with "No fees assigned"), the app closes instead of showing "no data". Parents should be charged exactly what they see, and an empty fee answer should show the no-data message rather than a crash.

The Worldline hand-off probably turns the displayed rupee total into paise by multiplying by 100 and converting to a whole number. In double arithmetic 1024.1 × 100 comes out just under 102410, so a truncating conversion yields 102409 while the button reads "PAY ₹ 1024.1". The fix is to round to the nearest paisa before building the transactionAmount extra, not to cut. A string-based approach would also work, but rounding the same total that is already shown keeps one source of truth. I will check whether any other gateway branch converts amounts the same way.

For the fee-details screen, the request to /api/calculated-student-fee-details can come back as {"status":false,"message":...} with no data field. After parsing, the list is then probably null, and the fragment dereferences it and crashes. FeeDetailsFragment should treat a missing list like an empty one: show textViewNoData and leave recycler_views without an adapter. The receipts tab answering with an empty list must not interfere with this.

I will add two tests to this class. The first builds PayFeesActivity with a single fee whose due amount is 1024.1 and whose fine is 0, and stubs generate-payment-request to return the worldline gateway and order W1. It then asserts that the button text is "PAY ₹ 1024.1", that the started gateway intent carries orderId W1, and that transactionAmount is "102410". The second opens FeesActivity with the false answer. It asserts that the request still carries student_id 31, that textViewNoData is visible inside the nested FeeDetailsFragment, and that the recycler view's adapter stays null, which is the proof that nothing was bound from a missing list.